The GroupStyle enum gives each style's light and dark background colours as hard-coded numbers instead of referring to the colour resources by name. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point a style at the wrong colour, or at no colour at all. The six styles should point at their intended named colour resources in the core UI module so they stay correct across builds.

Right now each GroupStyle entry, STYLE_1 through STYLE_6, passes raw integers such as 2131099743 as lightBackgroundColor and darkBackgroundColor. Both properties are annotated @ColorRes, and the doc comment says they are resource IDs that the caller resolves. That means the literals stand for generated R values. Generated IDs are not stable. Adding, removing or renaming any resource, or building this module as a library with non-final IDs, can shift them. The enum would then resolve to unrelated colours, or throw a not-found error at the caller. Lint also can't tell whether a literal really is a colour.

The fix is to import com.garbeno.coreui.R and reference named colours. I'll name them group_style_N_light_bg and group_style_N_dark_bg, following the existing pattern in which the dark ID is one below the light ID for each style. I'm keeping the enum's shape and the @ColorRes contract unchanged so callers need nothing new. I still need to check that those six pairs of colours exist in the core UI module's values and hold the intended shades, and add any that are missing. Otherwise the build fails. A small test should pin that every GroupStyle resolves both of its IDs through a Context to a colour without throwing. A second test should pin that the light and dark IDs differ for each entry.